In the lobby, several tournament and game actions currently do nothing. When the tournament view model asks to show a tournament's details, nothing appears. When a player picks a tournament in a private room, nobody asks for the room password, so the player cannot register. In a joined game, the game screen's pay-table button does not open the table, because the lobby cannot build that screen. The lobby should show the details dialog, ask for the password and then register with it, and open the active game's pay table. Players can then view, join and use these features.

LobbyActivity reacts to TournamentLobbyViewModel's LobbyEvent values with a chain of instanceof checks. It handles the error event by showing an error dialog with a LobbyBackListener, and it handles summary and cancel events. There is no branch for TournamentDetailsDialogEvent or TournamentSelectedEvent, so those events fall through and are ignored. The fragment factory switch is similar: it builds fragments for stats, CHOOSE_ROOM (LobbyRoomsFragment) and the VIP shop cases, but has no case for TABLE. A request for the table screen therefore gets no fragment from this switch.

For the details event I pass what the event carries (tournament model, details and listener) to dialogs.showTournamentDetailsDialog. I also pass the local player taken from GameManager2's game manager, because the dialog probably needs it to decide what the player can do. For the selected event, which is the private-room case, I show showTournamentPasswordDialog. Its submit callback calls viewModel.registerForTournament with the entered password and a no-op completion that returns kotlin.Unit.INSTANCE, since the Kotlin lambda has to return Unit when called from Java. Closing the dialog without a password does nothing, because then there is nothing to register. I keep the activity as a thin renderer of the events instead of moving the password flow into the view model, which matches how the other events are handled here.

For TABLE the pay table belongs to whichever game is running. So I check whether GameManager2.getActiveMode() is a GameCommandManager and use its createGameProcessor(). If the active mode is anything else, I return null rather than guessing. The code that receives the fragment probably handles null already; I need to check that it does and does not crash. I also need to confirm that createGameProcessor exists on GameCommandManager, that it returns a fragment type the switch accepts, and that the dialog helpers with these signatures exist in the dialogs object.

Tests should run in Robolectric against a real LobbyActivity. One test emits a details event and asserts that the details dialog is shown. Another emits a selected event, submits a password, and checks that registration goes out with that password. A further test should open TABLE while seated at a game table and check that a fragment is created, and check that null comes back when no GameCommandManager is active.